Our provider factories do their null check on @Provides results through a local helper called Preconditions3 and not through Dagger's standard precondition utility. We want the same null-check behaviour and the same error message, but through the usual library, so these factories are consistent and easier to maintain.

Today providesProperties in AnalyticsPropertiesFactory passes the module's provideAnalyticsProperties result through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the other factories in package dark: the FRBio ones, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory, and more. Each calls into that odd helper, whose name is unclear. I want them all to use dagger.internal.Preconditions. It offers the same checkNotNull(value, message) shape, so each call site only swaps the class name, and the arguments and message text stay as they are.

I'm adding the import for dagger.internal.Preconditions, plus javax.inject.Provider, to each factory. I'm changing every file that calls Preconditions3, not just this one. I'll still need to check whether anything else uses Preconditions3 before anyone removes it. A test should confirm that a null from provideAnalyticsProperties still throws a NullPointerException carrying the message above, and that a non-null map is returned unchanged.